In TalrinoParserUrlWebView, the local variable holding the user's preferred restaurant is misspelled "pereferedRestaurant" in both the request-form and sample-menu handlers. The misspelling makes the code harder to read and search. Correct the spelling in both places. Runtime behaviour, including what is passed to the web view handler, must stay exactly the same.

In getRequestForm and getSampleMenuPage, a RestaurantDetail is deserialized from PreferenceManager.RESTAURANT_PREFERED via CommonUtils.convertJsonToClass. It goes into a local called pereferedRestaurant and is then put into data under "restaurantDetails". Each method adds its own boolean flag, "isRequest" or "sampleMenu", and then calls putExtras on webviewDefaultHandler and doAction. The variable name is simply a typo. Because it is a local in each method, renaming it to preferredRestaurant touches only its declaration and its single use in each method, and nothing outside the file can refer to it.

I'm deliberately leaving the preference key RESTAURANT_PREFERED alone, even though it is misspelled in a similar way. It is an enum or constant that other code probably references, and its name may also back a stored preference key. Renaming it would be a wider change that needs its own look. The bundle key "restaurantDetails" keeps its value. No test is needed beyond confirming the file still compiles, since behaviour is unchanged.